The history photo grid offers no way to start sharing a video made from one's photos. Users who want to pick history photos and share them as a video cannot reach that flow from the grid. Add a button to the history grid that opens the video-share selection screen. The layout needs to expose this button, and the fragment needs to wire a tap on it to open the screen, so that the feature can be found where people already browse their photos.

FragmentHistoryGridBinding currently holds the root LinearLayout and the required child views: emptyContainer, headerLayout, scrollHost, titleText, historyList, loadingContainer and refreshLayout. The static bind looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it throws a NullPointerException with "Missing required view in fragment_history_grid". There is no field for a share-video control, so HistoryPhotoFragment has nothing to attach a click listener to.

I add a shareVideoButton field of type AppCompatTextView, bound to R.id.share_video_button. I append it as the last constructor parameter so the existing order stays as it is. The constructor comment already warns that emptyContainer and loadingContainer are both FrameLayout and would compile silently if swapped, so placing the new parameter at the end avoids disturbing that order. The new view is required like the others, which means it joins the null check. The fragment_history_grid layout must really contain a view with that id, or bind will throw at inflation. The view in that layout should also be a TextView-compatible type, since the lookup is cast to AppCompatTextView. The layout resource therefore needs the new view added alongside this change. I should still check whether any other code calls the constructor directly.

In HistoryPhotoFragment, a tap on the button starts ShareVideoSelectActivity with an explicit Intent. A Robolectric test should inflate the history grid, click shareVideoButton, and check that the next started activity is ShareVideoSelectActivity. That test also proves that bind succeeds with the new required view present.